When a bank payment finishes inside the in-app web page and it returns to top-up, the recharge screen comes back but never shows the recharge result, so the user can't tell whether the top-up worked. Returning from the bank page should land on the recharge result. A coupon purchase completed in that web page should also still refresh the riding code as it does today.

Today openRecharge in JalrodexWebActivity starts RechargeActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes itself. Because of the clear-top flag, the existing RechargeActivity instance probably receives the intent through onNewIntent rather than being recreated. The intent carries no data, so that screen has nothing that tells it the bank return marker was hit and it doesn't move on to RechargeResultActivity. I'll put the same marker URL the web client intercepts, http://recharge:8888/cmbpay, on the intent as its data. RechargeActivity can then recognise the return the same way the page itself does. That beats inventing a separate extra, and RechargeActivity's new-intent handling still needs a look to confirm it reads the data.

RidingCodeUtils is also being reworked across the project. notifyCouponPurchased goes away and postCouponBuySuccess takes its place, so both shouldOverrideUrlLoading overloads switch to the new name. PurchaseCenterBuyActivity now uses the coupon marker URL as its purchaseUrl. A Robolectric test should pin this down: fire the cmbpay URL at the page's WebViewClient, pass the resulting intent to a running RechargeActivity via newIntent, and expect RechargeResultActivity to start.